The Alipay bind form cannot be read or maintained as written. Its imports and annotations use unclear names such as `androidx.annotation.K_2`, `L_2` and `org.apache.commons.lang3.A_2`, and its field check calls `A_2.C0`. These probably do not resolve against the real libraries. The form should use the proper annotation and string-utility names, so the module builds and the account and name checks are clear to readers.

`initViews` is annotated with `@L_2` on the `Bundle` and `@K_2` on the `View`. The bind click handler rejects the account and then the name through `A_2.C0`. Each rejection shows its own message ("请填写正确的支付宝账号" or "请填写正确的姓名") and returns. None of these names says what it means. The related files I am touching use the same substitutions. There `L_2` sits where a nullable saved-state bundle belongs and `K_2` where a non-null view belongs, so I map them to `Nullable` and `NonNull`. The import already points at `org.apache.commons.lang3`, and the comment describes a "first one failing" check. So I read `A_2.C0` as the emptiness test and use `StringUtils.isEmpty` from commons-lang3. I keep that library rather than switching to the blankj `StringUtils` that `AliPayActivity` uses, so this file's dependencies stay as they are. The comment that names the check also needs updating so it names the real method.

The choice of `isEmpty` over `isBlank` matters. With `isEmpty`, a whitespace-only account or name still passes, so I am keeping the check as strict as it is today, not tightening it. `getText().toString()` should not give null, so the null branch is probably moot. A test should pin down three cases. An empty account shows the account message and stops before the name is checked. A filled account with an empty name shows the name message. Both fields filled go on to the confirmation step.